Composable code across the app casts remembered state holders to the opaquely named type g1_2 and imports it from n1. That makes the code hard to read and ties it to an unclear alias. These casts, fields and parameters should use the standard Compose mutable state type throughout, so readers can see what they are.

In this text lambda, the remembered slot value is cast to g1_2, and the code then reads getValue() to get the expanded flag as a Boolean. Only getValue is used here, and the Compose state interface provides it, so the behaviour does not depend on the alias. I swap the import of n1.g1_2 for androidx.compose.runtime.MutableState and cast to that. The other n1 imports stay, because k3_2, m2_2 and x1_2 are still in use.

The same rename has to go through every place that holds or passes these states. That includes the Kotlin classes such as DelayedResetAction and ComposeLambda, which use MutableState<Any?>. It also includes ToggleStateAction's field and constructor, and the flow collector that calls setValue. If any site keeps the old type, the constructors and casts stop matching. The remembered object still comes from the same factory, so I should check that it is a MutableState instance. A test should show that the expanded state still toggles the label and icon as before.